The multiple-capture toggle action still builds its configuration from the old youth-camera MultipleCaptureConfiguration and its separate CaptureConfigBuilder. The other feed actions are moving to the lasso data configuration type and its own builder, so this toggle has to use the same type to stay consistent and keep compiling.

Right now MultipleCaptureToggleAction imports MultipleCaptureConfiguration from the youth camera multiplecapture package. It copies the stored configuration into a CaptureConfigBuilder, changes only multipleCaptureEnabled, and builds a new configuration from that builder. The sibling actions (ComposerInitializer, ConfigurationDefaultsStep, BurnCompletedHandler and others) are switching to com.facebook.lasso.data.configuration.MultipleCaptureConfiguration with its paired builder. If this file stays on the old class and builder, the toggle would read and write a different type than the rest of the feed code stores under the capture key, and it probably would not compile once the old import goes away.

The fix is a type swap only. I import the new configuration class and use its builder in place of CaptureConfigBuilder. I keep the copy constructor so every other field is carried over and still only the multiple-capture flag changes. Other call sites rename videoUri to outputUri, but this file touches only multipleCaptureEnabled, so I need to check that the field keeps that exact name on the new builder. A test should confirm that toggling flips multipleCaptureEnabled and leaves the other fields copied unchanged.